In DialogManager, some locals and parameters carry misleading names. A plain local in isKeyguardLocked uses the member-style "m" prefix. The DialogHandler constructor parameter is called mContext, but it holds the owning DialogManager, not a Context. Rename them so they describe what they hold, with no change in behaviour.

isKeyguardLocked fetches the KeyguardManager from App.getInstance(), stores it in a local named mKeyguardManager and returns inKeyguardRestrictedInputMode(), falling back to false on any exception. The "m" prefix conventionally marks a field, so on a local it misleads. DialogHandler extends WeakOwnerHandler<DialogManager>, and its constructor takes a DialogManager named mContext and passes it to super along with the main looper. That name suggests an Android Context, which the value is not. It is the owner the weak handler refers back to.

I'm renaming the local to keyguardManager and the parameter to owner, which fits the WeakOwnerHandler role. Both names are scoped to their own method or constructor, so no caller or other file needs to change. Signatures, the exception fallback and the message constant stay as they are. No new test is needed beyond confirming the class still compiles and existing dialog behaviour is unchanged.